The WeChat and WeChat Moments share methods pass a bare `4` as the share type, and the doc comment even notes it is passed as given. Readers can't tell what kind of share this requests. The code should state plainly that these shares are webpage shares.

Both `shareToWechat` and the Moments variant build a share params object with title, image data from `paintImage.getDrawingCache()`, and a URL ending in `paintId`, then set `shareType = 4`. The `4` is a magic value that stands for the webpage share type the SDK expects. The javadoc apologizes for it rather than explaining it. Since a URL plus an image is a webpage-style share, I want the code to say that through the platform's own named value instead of a literal.

I use `Wechat.SHARE_WEBPAGE` for the WeChat method and `WechatMoments.SHARE_WEBPAGE` for Moments, so each matches the platform it targets. I'm not using one class for both. The numeric value should probably stay 4, and I still need to confirm the constants resolve to that, so behaviour does not change. The comment line about passing `4` as given goes away. The caveat about the drawing cache being null before the painting is drawn still applies and stays. A test should check that both methods produce params whose share type equals the webpage constant.